The report fragment's background fetch lives in an inner class named `getReport`. That name reads like a method, not a class, and it breaks Java naming conventions. Give it a conventional class name, and do the same for the task classes in the other fragments, so the code reads consistently and is easier to maintain.

In this fragment the field `reportTask` is declared as the inner class `getReport`. That class is an `AsyncTask<String, String, String>` whose constructor takes the token and builds a `ProgressDialog` from `getContext()`. When the device is online, the task is created with `SelderelApplication.token` and executed. A lowercase, verb-like class name looks like a method call at the point where it is constructed, so I'll rename it to `ReportTask`. The field is already named `reportTask`, so only the type, the constructor and the single construction site need to change. Behaviour stays the same: the body, the dialog setup and the offline branch are untouched.

The same convention should hold across the project. The sibling fragments get the same treatment: `customerRevisit`, `customerDeposit`, `customerCollectionRevisit`, and `MyAsyncTask`, which becomes a name describing what it fetches. Their `ctask` fields get descriptive names too. This is a pure rename, so a build with no behaviour change is the main check. I should search for any leftover references to `getReport` to confirm they are all gone.